When a user adding a player takes a photo and then opens the library chooser but comes back without picking a picture, the player form should keep the photo they already took. Today a gallery result that carries no image probably breaks the form: it may crash, or the photo may be lost. The player should still be created with the earlier photo.

In TeamMemberListActivity, the gallery result handler tries to turn the returned data into a Bitmap, catching exceptions as it goes, and then always calls Bitmap.createScaledBitmap(bm, 90, 90, true). If the result comes back as RESULT_OK but with a null intent, or with data that cannot be decoded, bm stays null and the scaling call fails. I will return early when bm is null, before scaling. That leaves the photo already on the form untouched. I prefer this to building a placeholder bitmap, which would overwrite a photo the user chose on purpose. It is also better than checking only for a null intent, because undecodable data leads to the same null bitmap. While I'm in that class I also close a cursor in an earlier method that was left open.

In PlayersTest, the player-creation test already takes a photo with takePhoto. After that, it should open the "Choose from Library" option through TeamsTest.pick, then answer with shadowOf(players).receiveResult using Activity.RESULT_OK and null data. Then it clicks create. The test must show that nothing throws and that the later assertions on Rahul's stored row still pass. Whether the stored image is still the camera shot probably depends on those existing assertions, so I need to check them.